Suggestion providers need the text of a layout's lines as separate strings, often capped to the most recent few. Today each caller has to slice the text by line offsets on its own. We want one shared helper that returns the first lineCount lines, the last one ending at a given offset, optionally limited to the last N lines.

Providers under SuggestionProvider take a nullable Integer limit, and this probably has to turn layout lines into a list of strings. TextLayout now exposes lineOffset, which gives where a line starts: zero for the first line, otherwise the paragraphs' end of the previous line. I want one static helper in ListUtils that slices layout.input.text.text by those offsets. I don't want every provider repeating the same loop. A null limit keeps every line. Otherwise the loop starts at lineCount minus limit, clamped to zero, so a limit larger than the count is harmless.

The last line ends at the caller's end offset rather than lineOffset(lineCount). That lets a caller cut the final line short, for example at the cursor. Every other line ends where the next one begins. If lineCount is zero, the result is an empty list. A test should cover four things: a null limit, a limit below, equal to and above lineCount, a last line truncated by end, and a zero lineCount.